The contact info test for issue 18 job 14 only checks the camera-and-crop path for setting a chat wallpaper. Two other paths have no coverage. One is choosing one of the app's bundled wallpapers from the gallery screen. The other is picking a picture from a provider that cannot give a file path, which the app should refuse. The test should prove that a bundled wallpaper is stored as it is for that contact. It should also prove that an unusable pick shows the "wrong image provider" message and leaves the stored wallpaper unchanged, so regressions in either path get caught.

At the moment the test opens a contact's info and taps the background image button. From the WallpaperChooserDialog it goes through camera capture and crop. It then loads the policy through SqlitePolicyDao with Policy.FetchValues built from the notifications intent, and checks that the background image ends in wallpaper/login plus the contact's login plus ".jpg" and that the file is not empty. The chooser also offers the bundled gallery (wallpaper_galery) and a system picker (choose_galery), and neither is exercised. The class comment credits job 14 only loosely, so I'll widen it to name the camera-and-crop, bundled and refused-pick cases.

For the bundled case I reopen the chooser the same way, after idling the main looper so the fragment tagged "WallpaperChooserBottomDialog" is attached. Then I click wallpaper_galery and take the intent that info started for result. I build WallpaperGalleryActivity from that same intent with Robolectric rather than stubbing its result. That way the real selection code in the gallery produces the result intent. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay out gallery_recycler at 480 by 800 before clicking the first child. I feed the gallery's result code and intent back through receiveResult. I expect the stored path to end in wallpaper/gallery/wallpaper_1.png, meaning the first thumbnail is used as it is, with no copy into the per-login file. If the gallery numbers its items differently, this assertion is where I'll find out.

For the refused pick I click choose_galery and answer the started intent with RESULT_OK and a data URI of content://nowhere/1, which no provider can resolve to a path. The app should show the string wrong_image_provider. I check that with ShadowToast's latest toast text, compared against info.getString so the test doesn't depend on the wording. The order matters here. I keep the bundled result in the local wallpaper variable and then assert that the policy still holds exactly that value. So a refused pick must neither clear the stored value nor write a broken path. Putting the refusal second is what makes this check meaningful.

Other edge cases: the chooser fragment is fetched again each time, because the earlier dialog was dismissed. The started-for-result queue is consumed in order, so each getNextStartedActivityForResult must match the click just before it. I need a new import for WallpaperGalleryActivity. I use the fully qualified support RecyclerView and ShadowToast inline to keep the imports small.

Nothing in production code should need to change for this if the behaviour already exists. The test pins down three things: the bundled path is stored verbatim, the refusal toast appears, and the stored wallpaper survives a failed pick. After that the personal details part of the test carries on unchanged.